Screens across the chat app still rely on in-house helpers for theme extensions, click modifiers, and lifecycle-aware flow collection, even though equivalent versions exist in a shared UI core library and in AndroidX lifecycle. We want one implementation of each, so that the duplicates can be dropped and maintained in a single place.

This screen imports the color extension from com.dorrenex.chat.basic.compose.theme and collectAsStateWithLifecycle from com.dorrenex.chat.basic.ext. The same kinds of extensions are offered by io.modifier.core.ui.theme and by androidx.lifecycle.compose. Many sibling screens make the same swap for bold, size, throttleClick, noRippleClickable and repeatOnLifecycle, so I only need to repoint the imports here. The call sites stay as written. AppThemeHolder, CoroutineTaskHelper and the widget.comm layout helpers remain local, so I leave those imports alone.

The risk is in signatures. collectAsStateWithLifecycle in AndroidX has its own parameters and defaults, so I should still check that any call here that passes arguments or relies on a local default compiles and behaves the same. I also need to confirm that color from the core module accepts the same receiver. The best test is a clean compile of the screen, plus a manual check that its state updates while the screen is resumed and that colors render as before.